When a question's split content fails to parse or lay out in the single-question detail screen, the error is swallowed silently. The question then shows partly or not at all, with no trace of why. Failures should be logged so broken questions can be diagnosed.

In `initQuestionContentView`, the work of turning `examQuestionBean.getSpiltcontent()` into views runs inside a try block. It parses the content with `JsonUtils.jsonToList` into `ExamContentBean` items and builds views from them. The catch is empty, so any exception stops the loop and leaves whatever views were already added to `llQuestinContent`. A second method further down has the same empty catch. The user sees a half-rendered question and we get nothing to go on.

I don't want to change the partial-render behaviour or rethrow. Crashing the activity over one bad question is worse than showing part of it. So I'm keeping both catch blocks and making each log `e.getMessage()` through `LogUtils.e`, and I'm updating the existing comment to say errors are logged. One edge case: some exceptions, such as a bare NullPointerException, can have a null message. Passing the exception itself might give more detail, and the `LogUtils` overloads probably deserve a look. A test can feed malformed JSON and check that one error log is written and the screen does not crash.